The import block in this source file has the Universal Image Loader imports (DisplayImageOptions, ImageLoader, ImageLoaderConfiguration) placed ahead of the com.facebook.ads imports, so the com.* imports are not in alphabetical order. The block should read in sorted order to match the related files and keep diffs and reviews clean.

Right now the three com.nostra13.universalimageloader.core imports come first, followed by com.facebook.ads.a_2, g and i, then com.toolsworld.audiomerger imports. Sorted by package, facebook comes before nostra13, so the ordering is off. Nothing in the file's behaviour depends on import order, so this is purely a tidy-up. I only move the nostra13 lines so they sit after the facebook ones and before com.toolsworld. No import is added or dropped, and the cm.asha imports stay as they are.

I'm doing the same reordering in the other activities that import the image loader and the ad classes, so the files stay consistent. That includes putting the WeakMemoryCache import in its sorted spot among the nostra13 imports. In Merge, swapping the titles and sizes removals is only an ordering change, because each list removes at the same position. Nothing here needs a new test. A clean compile confirms that every import still resolves.